If the contacts list comes back from the server after the user has left the main screen, the app crashes or fails to save it. The list should always be stored so contacts are there next time. Also, rebuilding the pager should leave page tracking consistent.

The AsyncTask's doInBackground in ContactAndChatFragment calls FinalDb.create(getActivity()). It runs off the UI thread, and by then the fragment may be detached. In that case getActivity() returns null, and the delete-then-save of AppUser rows fails. Using the application instance from App.getInstance() removes the dependence on the fragment's lifecycle. Guarding with a null check would be another option, but it would drop the answer, and we want the list saved. The table is still cleared first, so after a full loop it holds only the server list's entries that have an AppUser. The release page's category save and the news category response probably need the same treatment, using a lasting context or skipping UI work when detached.

Separately, the pager setup calls setCurrentItem(0) but never resets currPosition. The page-change listener probably works from that value, so a rebuilt pager could start from a stale position. I reset currPosition to 0 there. A test should leave the main screen while requests are still pending, then run them and check that the AppUser rows are stored without a crash.